FilterScreenHelpers, the shared code behind the biometry, marketing sites and report filter screens, does not build against the current libraries. It reaches into library internals and material3 experimental APIs without the needed opt-ins, and it calls helpers by short names the tree no longer holds, such as yn5.f, yn5.e and b64.I. The file should compile again, with those calls spelled under names that say what they check, and with the same behaviour as before.

The file calls into Compose material3 APIs that are still experimental and into types that are internal or exposed across module bounds. So the compiler rejects it until I suppress the INVISIBLE_MEMBER/INVISIBLE_REFERENCE and EXPOSED_* diagnostics and opt in to ExperimentalMaterial3Api at file level. Suppressing at file level, not per call, seems right here. Some of the companion files that change together use a file-level suppress and opt-in pair too. The file also imports kotlin.collections.CollectionsKt, which is probably no longer used and should go. The lambdas rely on Function0, Function1 and Function2 from kotlin.jvm.functions, so I import those, and I alias the R drawable and string classes as IconResources and StringRes. How far these last imports get used still needs a look.

The second problem is naming. Inside FilterScreenHelpers the calls yn5.f, yn5.e and b64.I no longer resolve. From how they are used, f checks that a constant's string is a valid identifier, e builds a name from it, and I gates the classifier lookup. That lookup only runs for an ej5 classifier that passes the check, and the result is true only for the kinds k33.c and n33.c. I call them isValidIdentifier, identifier and isUnderKotlinPackage. The control flow stays exactly as it is: a name that fails the check becomes null and the code falls through. The declarations behind these names live elsewhere and have to agree. A test should pin down that an invalid constant name gives no identifier, and that a non-ej5 classifier yields a null kind.